The use-case overrides are inconsistent about what they call their single input. Some use `param`, one uses `params`, and the base use-case classes probably use yet another name. That probably triggers parameter-name-mismatch warnings and makes named-argument calls unreliable. Every override should use one name, ideally the base class's, with behaviour left exactly as it is.

In GetPatientAmo, suspendRun takes `param: CabinetObjIdentifier?`. It force-unwraps it once, then reads `param.cabinetId` for the patient, AMO support and AMO lookups and passes it to computeInfos. The other SuspendingUseCase and SyncUseCase subclasses follow the same pattern, and GetFirstTimelineItemPicture says `params`. The abstract declarations probably name the argument `arg`, so I should check them. Kotlin warns when an override renames a parameter, and a named call through the subclass type would break.

I'll rename to `arg` rather than rename the base to `param`. That keeps the base as the single source of truth and touches only the subclasses. The change is purely a rename: the `!!` stays where it is, and the null chaining through `patient?.amoSupportId` and `amoSupport?.amoId` stays too. The empty-string fallbacks for the info parts are also left alone. I need to cover every override in the same pass, including private helpers like PatientDraftCreator.loadPatient and its KDoc mention, so the naming stays uniform. A test needs no new behaviour. Existing tests should still pass, and a clean compile with no override-name warnings is the real check.